The discount change audit screen has several bugs. Tapping a form's help title always opens the web view, even when the form has no help URL. That gives an empty page where the plain-text help should do nothing. On select rows, opening the wheel dialog and confirming without scrolling can save the option last picked on a different row instead of the one displayed. The "incomplete information" and "discard edits?" dialogs put their long sentence in the title slot rather than the body. The screen should also build against the current layout ids and the wheel view's listener callback.

In DiscountChangeAuditActivity, the form help view gets a conditional click listener inside an earlier block. A second, unconditional listener is then attached to helpdesk, and it replaces the first. So every tap starts WebViewActivity with the title and url extras, even when the url is empty. The comment above that second listener says exactly this. FormView and DiscountEditActivity have the same trailing override. I'm deleting it in all three so the earlier setup decides alone. An empty URL then leaves the help title as plain text that opens nothing, and a present URL keeps its listener. I want to delete the override, not patch it with an emptiness check, because the conditional logic above already covers both cases. A second copy would only drift. Once FormView no longer needs the Intent import, I can drop it.

The select wheel has a subtler bug. mSelectedIndex is one field shared by every select row. It is written only in the wheel's selection callback. When the dialog opens, mSelectedString is reset from initialIndex, or from position 0 when initialIndex is -1, but mSelectedIndex is not. If the user confirms without moving the wheel, the saved index is whatever the last scrolled wheel left behind, possibly from another row. I'll set mSelectedIndex in the same branches that set mSelectedString: initialIndex when it isn't -1, otherwise 0. Both are list positions, which fits the callback's convention of subtracting 1 from the wheel's index to undo the padded blank row. The comment in the callback should then say that, until the wheel moves, mSelectedIndex is the position shown when the dialog opened. I'm leaving the setSeletion(initialIndex) call as it is.

For the two SimpleDialogFragment builders, the error text and the discard question should go through setMessage, not setTitle. The sentences are body text, and the negative, positive and listener wiring stays the same. Back still doesn't leave immediately; only the positive button in onPositiveButtonClicked closes the screen.

The rest is keeping up with renamed identifiers. The wheel inside dialog_wheel_view is now looked up as R.id.wheel_view, and the listener's callback is onSelected rather than onItemSelected. The other activities need the same kind of id updates, such as text_view, edit_text, helper, section_layout, cell_layout and star_top, and FormView should use named R references for its layout and views. I still need to check the layout XML and the WheelView interface so that every reference resolves.

Tests should cover four things. A form with a help title but an empty URL should start no activity on tap, while one with a URL should still open WebViewActivity. Opening a select row's wheel and confirming without scrolling should store the displayed index, checked both when initialIndex is -1 and when it is set, and after scrolling a different row first. Both dialogs should show their text as the message.